When a user picks a saved QR code image from the main screen to scan, the app often shows "未识别到二维码" even though the image is a valid code. This happens with codes the app itself generates, which are drawn edge to edge with no margin. Such images should be recognised and their content shown like any other scanned code.

Today MainActivity takes the chosen picture, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and passes it once to QRCodeReader.decode with no hints. If that call throws, the surrounding catch shows the "not recognised" toast. The likely cause is that ZXing's finder-pattern detector needs some quiet zone around the code. Images drawn edge to edge, as QRCodeUtils draws them, probably leave the finder patterns touching the border, so detection fails even though the modules are all there.

I keep the normal decode as the first attempt, since it handles photos and codes with margins. I build the BinaryBitmap once so both attempts share it. Only when the first attempt throws a ReaderException do I retry with the PURE_BARCODE hint, passed as a singleton map. That hint makes the reader treat the image as an unrotated, borderless code and skip the detector. I don't set the hint on every decode, because it would break ordinary photos that are skewed or have surrounding content. If the second attempt also fails, its exception reaches the existing catch and the toast still appears. A test should decode an image made by QRCodeUtils and check that its text reaches showScanResult. Other tests may also need more generous timeouts.